When a channel type is unbound and no type remains for a name, the engine is destroyed but its entry stays in the engine map. Later lookups can then hand back a destroyed engine. Concurrent bind and unbind calls can also interleave badly. Unbinding should leave the manager consistent.

Right now unBindEngine walks mChannelTypes and collects into a list the names that should be torn down. For each such name it gets the engine from mPlatEngineLogicMap and calls onDestroy. The lookup is a get, so the destroyed PlatEngineLogic stays in the map under its name. Any later lookup or bind for that name probably gets the dead instance back instead of creating a fresh one. Using remove instead of get both fetches and evicts the engine in one step, so it can't be reached again once onDestroy has run. The null branch stays as it is.

The method also reads and changes shared maps with no lock. I'm making it synchronized. The bind path and any getters that touch the same maps still need checking to see whether they are synchronized on the same monitor, or the lock does little.

A test should bind a type, unbind it, and check that the name no longer maps to an engine and that binding again creates a new instance. It should also check that a name still held by another type keeps its engine.